Several small spots in the codebase are noisier than they need to be. DateUtils has a needless temporary before a return and underscore-prefixed parameter names. Many response handlers build their body string with a redundant empty-string concatenation. This is a readability cleanup with no behavior change.

In DateUtils, createFormat builds a SimpleDateFormat from type.getPattern(), stores it in a local, and returns it right away. isValidRange takes its arguments as _begin and _end, which does not match normal Java naming. I can return the new SimpleDateFormat directly and rename the parameters to begin and end. Renaming parameters does not affect callers, since Java passes arguments by position. The parse calls and the ParseException handling stay exactly as they are. I am not rewriting isValidRange's logic here; it is outside this cleanup.

The same patterns appear across the project. Many AsyncHttpResponseHandler subclasses write "" + new String(bytes). new String never returns null, so the prefix changes nothing and the TextUtils.isEmpty check behaves the same. MyAddressProvinceActivity's buildProvinceParams also has a temporary before its return. Since the behavior is identical, existing tests should still pass, with nothing new to pin down.